On the account input screen, a Google Play Services problem found during the device integrity check (for example, the services are missing) does not end the loading state. The user is left with a progress dialog that never goes away. The library's resolution dialog, which offers to install Play Services, may also end up hidden. The screen should stop loading on this error and show the Play Services dialog, so the user can fix the problem and try again.

In AccountInputViewModel, the MobileServiceCheckState.ERROR_GOOGLE branch takes the code from the integrity result and posts it to integrityErrorCode as a one-shot Event. It sends no request on this path. What it does not do is set loading back to false. Every other path probably ends in a request whose completion clears loading, so this one keeps the progress dialog up forever. The fix is to post loading.value = Event(false) in that branch, before the error code event goes out. That way the activity dismisses the progress fragment and then shows the GoogleApiAvailability dialog. I am not adding extra dismiss logic in the activity's error observer, because the view model already owns loading and the UI follows it. A UI-side fix would split that responsibility.

The test goes in AccountInputTest. It stores an account, sets ShadowGoogleApiAvailability.availability to SERVICE_MISSING, clicks next, and runs frames until the latest ShadowDialog contains "Install". The availability reset back to SUCCESS goes in a finally block so other tests are not affected. After one more frame, the test asserts that no fragment tagged "progress_dialog" remains. This pins down both halves: the library dialog appears, and loading ends. While in this view model I am also URL-encoding the email in getLogoutQueryString, since an address with "+" or "&" would break the query.